The test method names in the job test classes all start with a numbering prefix such as j29_, j19_, j20_, j5_, j35_ or j37_. The prefix says nothing about what the test checks. It clutters the reports and has to be kept in line with some outside numbering. Each test name should describe only the behaviour it checks, such as theAuthorDeletesHisReport, so the suites read clearly on their own and stay easy to maintain.

Every test in these job classes currently carries a leading tag. The report tests use j29_. The resumption tests mix j19_ and j20_. The mine tests use j35_, j36_ and j37_, and the home tests run from j5_ to j7_. The rest of each name already states the behaviour, for example officeFilesAReportForADeputyFoundBySearch or surveysLoadingWhenTheBriefingTabIsOpenedStayInTheSurveyTab. So the tags add nothing except a grouping that the class itself already gives. JUnit 4 finds tests through @Test, not through the name. That means I can strip the prefix and leave every body, throws clause and annotation untouched.

An alternative is to keep the grouping in some other form, such as a category or a separate class per number. I don't want that, because the classes already group by feature and no reader needs the numbers. The risk to check is name collisions within a class after stripping. For example, if two differently numbered tests shared the same suffix, they would clash. In the classes I'm touching the suffixes are all distinct. I also need to look for anything that selects tests by these prefixed names, such as a build filter, a run script or a document, and update it so nothing silently stops running. The same renaming has to reach every other job test class with the j-number style, so the suites are consistent. No new test is needed. Running the suites unchanged and confirming the same test count is what pins this down.